The Dagger members-injector classes for the add-camera screens are declared against the project-local types `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector`, not the standard `javax.inject.Provider` and `dagger.MembersInjector`. This affects the wired serial number fragment and its sibling screens. As a result, these injectors do not line up with what Dagger-generated components normally pass in and expect back. The goal is for every one of these injectors to implement Dagger's own `MembersInjector` interface and take standard `javax.inject.Provider` arguments. They can then plug into a normal Dagger graph without project-specific adapter types.

Right now `WiredSerialNumberFragment_MembersInjector` implements `ru.rt.smarthome.MembersInjector<WiredSerialNumberFragment>`. It keeps three fields typed `Provider2<...>`: one for the `EventProcessor`, one for `InfoViewModel.InfoViewModelFactory`, and one for `WiredSerialNumberViewModel.WiredSerialNumberViewModelFactory`. The constructor and the static `create` both take those same `Provider2` parameters, and `create` returns the project-local `MembersInjector`. The class is marked `@DaggerGenerated` and delegates to `InfoFragment_MembersInjector` and `BaseMvvmComposeFragment_MembersInjector`. It is therefore supposed to behave like an ordinary Dagger injector, but its signatures name types Dagger itself never produces. Any component or caller written against the standard API cannot hand it a `javax.inject.Provider` or treat it as a `dagger.MembersInjector`.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and drop the two `ru.rt.smarthome` imports. Every field, constructor parameter and `create` parameter changes from `Provider2` to `Provider`, and the `implements` clause and `create` return type come to mean Dagger's interface. Because the simple names `MembersInjector` and `Provider` are kept, the class body barely changes.

I could leave `Provider2` in place and add bridging adapters. That would keep two parallel provider abstractions alive and push wrapping into every call site. It is better to go directly to the standard types. The same edit is needed in the sibling injectors:
- `WifiQrPrepareFragment_MembersInjector`
- `CameraRouterIndicatorFragment_MembersInjector`
- `DefaultCameraSuccessConnectionFragment_MembersInjector`
- probably others in the module

All of them share the identical three-provider shape. Mixing old and new types across screens would make the component wiring inconsistent.

Some things still need a look. The injection methods further down the file should be checked: if they call `InfoFragment_MembersInjector` or `BaseMvvmComposeFragment_MembersInjector` with these providers, those helpers must also accept `javax.inject.Provider`, or the code will not compile. The same check applies to whatever component constructs these injectors, which must now pass standard providers. Whether anything else still depends on `Provider2` or the local `MembersInjector` also needs checking before those types can go away. Behaviour should not change: the constructor only stores the providers and calls none of them, so a null provider would still fail only at injection time.

For a test, I would build the injector through `create` with simple `javax.inject.Provider` lambdas and confirm that the result is usable as a `dagger.MembersInjector<WiredSerialNumberFragment>`. Injecting a fragment should then populate the event processor and both view-model factories from exactly the providers given.